The cost sign-off tests press the submit button by looking it up through its resource id, costSignSubmit. That ties them to the layout's internals, not to what a user sees. The wanted outcome is that the tests find and press the control by its visible label, "提交", as a user would. The tests should then keep working if the layout's ids are renamed or restructured.

Right now CostSignTest fetches the submit control with sign.findViewById(R.id.costSignSubmit) in both flows. One is the cart-based sign-off that should store a fourth activitySigns row. The other is the over-ratio submission that leads to the "费比超预期提醒" alert. The other UI tests are moving to text-based lookups with viewWithText, and CostSign should follow the same approach. So I'll replace the id lookup with viewWithText(contentRoot(sign), "提交") and press the result.

I search from contentRoot rather than the whole window. That way a dialog or toolbar elsewhere can't supply a stray match. The non-null assertion makes a missing label fail loudly instead of skipping the click. One edge case needs a check: if "提交" appears more than once under the content root, viewWithText probably returns the first match. I need to confirm that is the button. The assertions after the click stay unchanged: the stored row count and activityId, and the confirm-then-alert sequence.